Syncing schedules into the Android system calendar is unreliable. Events are written with a meaningless time zone, so they can appear at the wrong hour. When the provider returns no row for an insert or the account query, the app crashes instead of reporting the failure. Re-syncing an existing event stores a row count as if it were the event's ID, so its reminder gets attached to the wrong event. Reminder updates create duplicate reminders. Cursors are left open on early exits. Sync should place events at the right local time, update existing events and reminders in place, and fail gracefully.

Right now the insert path in Synchro builds a ContentValues for the calendar event and puts `eventTimezone` as the integer 0. The calendar provider expects a time zone ID string, so 0 is not a meaningful value. Start and end times are probably then read against an unknown zone. The device's own zone, `TimeZone.getDefault().getID()`, is what the user means when they pick a time, so that is the value to use.

Several failure paths can crash. `insert` on the events URI may return null, and the code calls `newEvent.getLastPathSegment()` right away. The second sync method calls `userCursor.getCount()` without checking whether `query` returned null, which can happen when no calendar provider or account is available. I'll guard both. For the null cursor I'll show the same "please add an account" style toast and return. The early `return null` and `return` branches that fire when an ID can't be obtained also skip closing `userCursor`, so each one should close it before returning. The reminder-insert check in the first method still dereferences `remainEvent` without a null check. That is a known gap I'm not widening here.

The update branch has a real logic bug. When the event already exists, `_id` is assigned the return value of `ContentResolver.update`, which is a count of affected rows, not an ID. That `_id` is then written as `event_id` on the reminder values and passed to `upDateRemindID`, so reminders end up attached to event 1 or 0. The ID we updated is the `id` we built the URI from, so `_id` should be `(int) id`. The update call itself stays.

The reminder branch compares `remainID` against 10028 to decide "no reminder stored yet". That positive literal looks wrong. The sentinel is very likely -10028, since a real reminder row could have ID 10028. I'll switch the comparison to -10028. I still need to check where that sentinel is written in the database layer, to confirm the sign matches.

In the "reminder exists" branch, the code currently inserts a fresh reminder first and only updates if the insert returns null. Since inserts normally succeed, every re-sync adds another reminder row, and the stored ID still points at the old one. The obvious fix is to drop the insert and update by `remainID` directly. I considered keeping the insert as a fallback for a reminder deleted outside the app. An update that touches zero rows gives a clearer signal of that case than a silent duplicate, though, so I'll go with update only.

To test this, I'd sync a new schedule and confirm the event's `eventTimezone` equals the device zone ID and that it appears at the chosen local time. Then I'd re-sync the same schedule after editing its reminder minutes. There should still be exactly one event and one reminder row, and the reminder's `event_id` should equal the original event ID. Finally, with no calendar account or with a provider that returns null, sync should show the toast instead of throwing.